Helpers for null checks on late-initialised views and for null-tolerant string equality are spread over several project-local utility classes. ObjectUtil has reportNull and areEqual, ObjectsUtil has throwNotInitialized and areEqual, and ClickActionHandler uses an ObjectUtil.equal. The same guard is written with different calls from file to file, so readers cannot tell whether they behave alike. I want the main activity updater, and the other view code that does the same job, to use one standard set of Kotlin runtime helpers. The observable behaviour must not change: text is rewritten when it differs or is styled, and a missing view still fails loudly and names the view.

MainActivityUpdater guards every late-bound view before using it. hideCompletedRows, achievementRows, replicantiLayout, the replicanti text views and buttons, replAutoRow, ec8ReplText and replicantiEffarigTextView each get a null check that calls ObjectUtil.reportNull with the property name and then does `throw null`. The text-refresh code follows one pattern throughout. It rewrites the view when the current CharSequence is Spanned or when ObjectUtil.areEqual says its toString differs from the new string. The autobuyer toggle uses the inverse early return. One place compares timeForMilestone with BigDoubleConstants.ZERO through ObjectUtil.areEqual to pick the "extremely long time" message.

The problem is duplication. Sibling files do the same work with ObjectsUtil.throwNotInitialized and ObjectsUtil.areEqual, and ClickActionHandler uses ObjectUtil.equal. These are several project-local shims for what kotlin.jvm.internal.Intrinsics already provides, and the project already depends on it. I plan to import Intrinsics and route every call through throwUninitializedPropertyAccessException and areEqual. The alternative is to pick one of the local utility classes and standardise on it. That keeps a home-grown helper alive whose exception type and message no one has checked against the Kotlin semantics these lateinit-style fields imply. The Intrinsics versions throw UninitializedPropertyAccessException naming the property, which is exactly what the comments here describe.

I keep the trailing `throw null` after each throwUninitializedPropertyAccessException call. javac cannot know that the helper never returns, but javac does no null-flow analysis, so the code would compile without the throw as well. It is unreachable either way. Each argument string stays identical to the one passed today, including "ec8repl" for the ec8ReplText field, which does not match the field name. I keep that mismatch so the message does not change. The redundant second achievementRows null check inside the loop stays as it is, since this is a mechanical swap.

Intrinsics.areEqual treats null == null as true and otherwise delegates to equals. That should match the old helpers. The ZERO comparison on BigDouble depends on its equals, so the result holds only if ObjectUtil.areEqual also called equals. I want to confirm that rather than assume it. In the string comparisons toString is never null, so only the Spanned short-circuit and plain equality matter, and both are preserved.

Other files need the same treatment. MainActivityViews switches from ObjectsUtil and ClickActionHandler from ObjectUtil.equal. TimeStudiesViews drops its ObjectUtil import and moves the colour lookups to ThemeUtils.resolveColor, which suggests ObjectUtil's remaining responsibilities are being split up. I need to search the project for any other callers of reportNull, areEqual, equal, throwNotInitialized and resolveAttrColor before either utility class can be trimmed or removed.

A test should pin down three things. Updating with a bound view whose plain text already equals the target must not call setText. Spanned text with identical characters must still be replaced. An unbound view must throw UninitializedPropertyAccessException whose message names the property, for example replicantiLayout. A case where timeForMilestone equals ZERO should still select the an_extremely_long_time string.